The direct-purchase screen (直采仓) doesn't line up with its presenter. DirectMinBarnPresenter is typed against the ProShopContract views, but the activity implements a separate DirectMinBarnContract view. The refresh setup also calls an unclear method `a(...)` instead of the named SmartRefresh setters. It should build cleanly and refresh as before.

Today DirectMinBarnActivity extends TitleBarActivity<DirectMinBarnPresenter> and implements DirectMinBarnContract.DirectMinBarnView. The presenter is declared over ProShopContract, so its view type probably doesn't match the activity. I'll have the presenter take ProShopContract.View and the activity implement that same interface. Then the BasePresenter generic and the activity agree. I need to check that the activity already has every callback ProShopContract.View declares, and that nothing else still uses DirectMinBarnContract.DirectMinBarnView.

In initRefresh, the two calls to `a(...)` are unclear overloads. I'll replace them with setOnRefreshListener and setOnLoadMoreListener so each listener binds to its own slot explicitly. RefreshListener2 and LoadMoreListener2 implement OnRefreshListener and OnLoadMoreListener. They reach into pageIndex, isKillMode and presenter, so those must stay package-visible. The same setter swap applies in the other activities that use this pattern. A test should check that pull-to-refresh resets pageIndex to 1 and reloads the header. Load-more should bump the page and pick seckill or category goods based on isKillMode.